The generated EventBus subscriber index for the SDK no longer matches the EventBus API the project builds against. Its calls that build each subscriber entry and each handler entry, and its reads of each entry's subscriber class, do not line up with what the library expects, so the file fails to build. I want the index to compile again and to register exactly the same handlers as today: the same classes, method names, event types, thread modes and sticky flags. Registration should behave as it did before, including handlers that subclasses inherit and overloaded onEvent methods.

Right now the index fills a map keyed by subscriber class with one SimpleSubscriberInfo per class. Each entry is built from the class plus an array of SubscriberMethodInfo. Each method entry is built from a method name, an event type, a ThreadMode and a trailing sticky boolean. Each map key is read through a public subscriberClass field. There are twelve such entries, from BottomGlobalFilterListPresenter through DashboardFragment.

The problem is the signatures. The EventBus version in use probably wants a subscriber entry as class, then a boolean saying whether to check superclasses, then the method array. It probably wants a method entry as name, event type, thread mode, an int priority, and then the sticky flag. It also exposes the subscriber class through getSubscriberClass() and not through a field. None of the three forms the index uses today line up with that, so the fix touches every entry. The whole block has to change together.

For the new arguments, I am choosing values that keep today's behaviour, not ones that add anything new. Priority is 0 everywhere. Nothing here states any ordering, and 0 is the neutral default, so handlers for the same event keep their usual equal standing. The superclass flag is the choice that matters more. Setting it to false would look tidy, since each entry already lists its own handlers. But then EventBus would stop looking up the class hierarchy. A subclass of something like BaseLoadingFragment would then probably lose onNetworkReady, or another inherited handler, without any error. So I set it to true for every entry. That keeps lookup walking superclasses, which I expect is how registration worked before.

The sticky flags and thread modes carry over one for one, and I want to keep them straight while reordering arguments. The NetworkClientReady handlers in LensFragment, BaseLoadingFragment, HomeListVMImpl, AssetsPagerVMImpl and DashboardFragment stay sticky. Everything else stays non-sticky. BaseLoadingFragment.onNetworkReady stays on ThreadMode.POSTING, and the rest stay on MAIN. The risk is a slip where the new priority argument lands in the wrong slot, or the sticky boolean moves. Then a sticky handler could quietly stop replaying the last event after registration. The overloaded onEvent entries in DashboardPresenter, FilterPresenter, LensPresenter, FlexLensEngine and OAReportFragment each need their own entry for each event type. I also need HomeListVMImpl and OAReportFragment both to keep onFavoriteEvent for AssetFavoriteStatusUpdated, so a single post reaches both. The method names also still have to match real methods. It is worth a look that none of these were renamed alongside this work.

This is not confined to one file. Nearby listener classes also reference members that are now named or reached differently. ExplorerToolbarClickListener needs builderAdapter on ChartBuilderItemTouchHelper and getPresenter() on the lens fragment. BottomActionsClickListener needs toolbar.slideIn(), explorerSummary.updateAttribute(...), widgetPresenter.getActions() and a plain Comparator for sorting. The home screen composable also needs its callbacks and child-screen parameters aligned. I will treat all of that as one build-fixing pass. The index still needs to agree with the subscriber classes' actual handler signatures.

A test should register an instance of each indexed class and post each listed event type. It should assert that the matching method runs. For each sticky handler, it should post NetworkClientReady as sticky before registering and check that the handler still fires. It should post AssetFavoriteStatusUpdated once and check that it reaches both HomeListVMImpl and OAReportFragment. It should check that a POSTING handler runs on the posting thread, not the main thread. Last, it should check that a subclass of an indexed class still receives its inherited handlers.